The location helper still checks location permissions through the project's own `compat.PermissionCompat` wrapper, even though the rest of the app is moving to the standard AndroidX and RxJava libraries. It should do the same fine-or-coarse permission check with the standard support library. Behaviour must stay the same, and the custom compat dependency should no longer be needed here.

Inside the network-enabled branch of GPSTracker, network location updates are requested only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That check currently goes through PermissionCompat.checkSelfPermission. Per the comment, the last-known-location read that follows runs whether or not permission is granted. Other parts of the codebase are swapping their in-house wrappers for androidx equivalents. The splash screen now checks through a requester built on ContextCompat, and a dialog helper uses ContextCompat.getDrawable. So the natural replacement here is ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns a PERMISSION_GRANTED or DENIED int.

I'm swapping only the import and the two calls. The OR condition and the 60-second, 10-metre update parameters stay as they are. I'm not pulling in the new requester class, because this service only checks permission and doesn't request it, and it holds a Context rather than a FragmentActivity. I still need to look for any other callers of compat.PermissionCompat before that module can go. A test should show that updates are requested when only coarse permission is granted and skipped when neither is granted.